When a GDT feed ad fails to render, the ad model is marked finished but not marked as having no ad, so readers may keep treating it as a pending or valid ad slot. Also, removing a model from the manager's map can leave stale entries behind. Failed ads should be clearly flagged as empty, and removal should fully clear the model.

In the render-failure path the listener looks up its ModelFlowGdtAd in hashMap by `this` and only calls setAdFinish(true). Anything checking whether the slot actually holds an ad gets no signal, so it probably still treats the model as having content. I'll also call setNoAd(true) there, before setAdFinish, so the empty state is already set when the model reads as finished.

removeFromHashMap currently removes only the entry keyed by the model's getGdtAdListener(), and does nothing when that is null. If the model's listener reference was never set, has changed, or the same model sits under a different listener key, the entry stays in the map. Whether that happens in practice probably needs a look at how models and listeners are paired elsewhere. I'll keep the key-based removal and also sweep the map's values with an iterator, removing any entry that holds this exact model by reference. That avoids a ConcurrentModificationException. A test should show a model stored under a listener other than its reported one, or with a null listener, is gone after removal. It should also show a render failure leaves the model flagged both no-ad and finished.